Calling show() on one of our dialog fragments while it is already on screen makes the visible dialog disappear. A repeated show() should do nothing while the dialog is open, and there should still never be two instances under one tag.

In show(), inside the DIALOG_LOCK block, the code starts a transaction on the manager and commits remove(this) with commitAllowingStateLoss before it checks isShown. The isShown check only guards the re-add. So a second show() while the dialog is open still removes the fragment, and then skips adding it back. The dialog vanishes even though isShown still reports it as shown. The unconditional remove is the cause.

My fix is to move the beginTransaction and remove commit inside the !isShown branch, ahead of the existing isAdded/dismiss handling. A fresh show() still clears any stale instance under the same tag, and a repeated show() changes nothing. Because the transaction var is now assigned only in that branch, I need to check that every later use of it is inside the branch too, or Kotlin's definite-assignment rule will fail. A test should call show() twice with the same manager and tag, then assert that the dialog is still showing and exactly one fragment exists under the tag.